The module theme guide template is fetched from one hard-coded test URL. So is the other non-release configuration and endpoint addresses. Nobody can point a build or test run at a different server, such as a local stub, without editing source. The address should be overridable at runtime, and the current value should stay the default.

Right now `getModuleThemeGuild` passes a fixed absolute URL string to `HttpHelper.getStringServer().getIndexConfig`. It then deserializes the returned text with the injected serializer into `ModuleThemeGuideResult` and maps it through `handleModuleThemeGuide`. The string server takes a full URL through `@Url`, so swapping the address needs no change to the Retrofit setup.

I'll read the URL from a JVM system property, `url.moduleThemeGuide`, and fall back to the existing literal. That matches how I'm handling the index config, cover template, STS URL and the non-release bases in `HttpUrl`. A build-config field or an injected setting would also work, but it would mean more plumbing for one string. A system property lets a test redirect the request to a mock server and leaves normal behaviour untouched. The property is read on every call, not cached, so a test can set it just before calling `getModuleThemeGuild`. A test should check that the default URL is used when the property is unset and the override URL is used when it is set. It should also check that the parsing path still runs either way.